Throughout the codebase, "no items" is written as `ar1.X`. The name is unclear and tells a reader nothing about what the value is. Examples are the early return in `BoulderRunEngine`'s step method and the many default or empty selections in view models and saved-state classes. Readers should see at once that an empty list is meant, using the standard Kotlin empty-list singleton everywhere.

Today `BoulderRunEngine` returns `ar1.X` in two places. The first is the early exit taken when the clamped step is non-positive, the engine is inactive, or a winner is already set. The second is the final fallback when no events were collected. The comment above the early exit also names `ar1.X`. Other classes use the same value the same way: `GameLogic`'s initial filter, word and category lists, the saved stroke and round constructors with defaulted parameters, the select-all toggles, and `SpanRenderer`'s default pair. Everywhere it is used, it clearly acts as an empty list. I'm replacing it with `kotlin.collections.EmptyList.INSTANCE` instead of creating new lists, so callers still get a shared, read-only empty instance and never a fresh mutable one.

In this file, that means swapping the import, both return sites and the comment. Wherever `ar1` was referenced by type, as in `ActionTask`'s local variable, the declared type has to change too. Some files don't import `ar1` explicitly, so they probably need an added import. Any remaining uses in files I haven't touched still need checking. A test should confirm that a zero or negative step, or a step after a winner is set, returns an empty list and leaves `time` unchanged.